In master-detail DHTML reports, when a group changes on a row that is not the last of a data block, the row right after it goes into the current group without its break values ever being compared. If that next row starts another group (for example a group with a single row), the break is missed. The header and footer for that group are not written and the row lands in the wrong group. Separately, a block with no rows on the first pass should not fail. The report should break groups correctly for every row.

On a break at level i where recNo < nRow - 1, the loop body creates a fresh table and calls addRow for the changed row. It then does recNo++ and reopens the data headers from level i down. After the break check, the body copies newvalue into oldvalue and calls addRow(report, colData, stbl, recNo) again. By then recNo already points at the following row. That row gets added without its break columns being read or compared. Then the for loop's own recNo++ moves past it. So any group change on that next row goes unnoticed, and oldvalue still holds the earlier row's values when the loop reaches the row after it. A group of one row right after another break is the clear failing case.

Rather than change recNo inside the body, I'll use a per-row flag, rowAdded. It is set when the break path has already added the row, and the final addRow is skipped when it is set. Each row after the seeded first one then passes through the break comparison exactly once, and the loop alone advances recNo. The path for the last row of a block, recNo == nRow - 1, does not add early, so it still reaches the normal addRow. I need to check that the comments above that code describe the new flow. I'll also guard the first-pass seeding with nRow > 0, because it reads getData(0) to seed oldvalue, and an empty first block would have no row 0 to read.

A test should pin down data where two groups in a row each hold one row, mid-block. It should check that every row is emitted once, under the right header, with footers and aggregates closed at each break. It should also cover a break on the last row of a block, and an empty first block.